The favourites list still builds its rows from a `ListItemLayout` in the `rewards2` package, not from the shared design-system component in `app.ui`. Favourites rows should use the shared list item instead, so they look and behave like other app lists and the screen stops depending on another feature's UI code. A row should still show the favourites icon, the HTML-decoded name, a one-line address caption, and the click and swipe-to-delete behaviour.

At present `SwipeableFavouriteItem` wraps a `rewards2.ListItemLayout` inside `OASwipeToDelete` with `enabled` tied to `state.isDismissed.not()` and `endToStart = false`. It passes the favourites icon as `lead`, the decoded name as `headline`, and the decoded address as `support`, with `maxHeadlineLines` and `maxSupportingLines` both set to 1. A similar switch between components is probably happening elsewhere, as with `PersonalInfoTextField` moving from `app.ui.input.TextFieldWithLabel` to `UnderlinedTextField`, so I'll point the import at `app.ui.ListItemLayout`. That component takes different parameter names: `leadingItemType`, `headlineText`, `caption`, `captionMaxLines`.

I keep the `HtmlCompat` decoding and the `onClick` wiring. The shared layout probably has no headline line limit, so a one-line headline now depends on its own defaults, and that needs checking. I'm also dropping `endToStart = false`. That likely changes which swipe direction dismisses a row unless `OASwipeToDelete`'s default matches, so I need to confirm that default before I rely on it. Any test should check that the row renders the icon, the name and a one-line caption, that tapping calls `onClick`, that swiping in the intended direction calls `onDismiss`, and that swiping is off once a row is dismissed.